The scaling logic in ScalePhotoTask's getScaledBitmap is harder to read than it needs to be. It casts values to float that are already floats, and it names the computed pixel shrink amount "debiffed", which tells a reader nothing. Please tidy this method so the intent is obvious to the next person who touches it. Scaling results must stay exactly the same, since photos are sized to these limits elsewhere.

Today getScaledBitmap stores bmp.getWidth() and bmp.getHeight() in float locals through explicit (float) casts. It then casts those same locals to float again when it computes diff, and in the width branch when it computes prop. An int assigned to a float widens implicitly, so none of the casts does anything. In the portrait branch, taken when width is less than height and height is over 1920, prop is width/height and diff is height minus 1920. The rounded product is subtracted from the original width. The else branch, taken when width is over 1920, mirrors this with the axes swapped. That rounded product is the number of pixels taken off the other dimension, and "debiffed" hides that meaning. I'm renaming it "reduction" in both branches.

This is purely cosmetic. Both bmpWidth and bmpHeight are already float, so every division and subtraction stays float arithmetic. Math.round(float) still returns int, and the arguments to createScaledBitmap are unchanged. I'm not touching the conditions, the literal 1920, or the follow-up checks on 1080. I also won't restructure the branches or add a shared helper, because that would widen the change beyond readability. Because behavior must be identical, a test is worth running on a portrait bitmap taller than 1920, a landscape one wider than 1920, and a square above and below 1920. Each should produce the same output dimensions as before.